PasswordInputView's input callback currently hands callers a possibly-null string, so every listener has to guard against null even though an edit always has some text, even if empty. Callers want a non-null string, and the listener should be writable as a lambda.

Today the TextWatcher's afterTextChanged passes s?.toString() straight through, and InputListener.setInputListener takes a String?. Each listener then has to handle null, although the only meaningful "nothing" here is an empty field. I want to make the parameter a non-null String and pass an empty string when the Editable is null. That keeps one meaning for "no input" and leaves the decision in the view instead of spreading null checks through every caller. I'm also making the interface a fun interface, so new callers can use a lambda instead of an anonymous object.

Every implementer has to change its override to a String parameter, BottomLoginEmailCodeFragment among them. Its leftover str?.length ?: 0 still compiles, probably with only a warning. Any other implementers need a look. A test should confirm that clearing the field delivers an empty string, not null, and that normal typing delivers the current text.